The knowledge base list applies per-line ellipsizing to item titles through the general design text-span module's EllipsizeLineSpan, called with an explicit false flag. That span should come from the shared task-common utilities, taking its default behaviour, so that task-related screens truncate titles consistently.

Right now KnowledgeBaseListMapper builds a spannable title. It prefixes an icon and then sets an EllipsizeLineSpan from the design text_span package over the range from contentStart to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment there says the ellipsis covers only the title, not the icon prefix, and that each line gets its own span. The span is built with false as its only argument. I want the mapper to use the EllipsizeLineSpan that lives in task_common.utils, so I change the import and call its no-argument constructor.

I'm assuming the task_common version's defaults behave the way the old false argument did, but I still need to check that. If they differ, the title could stop ellipsizing the same way. The span range and flags stay as they are, so the icon prefix remains outside the span. Other places that use the design-module span probably need the same switch. A test should check that a long title still ends in an ellipsis while the icon stays intact.